BoundActionFunction's base class is named by an unclear alias, j_2, instead of Kotlin's standard function-reference base, and its constructor passes arguments in an order that hides which is which. The class should extend the real reference type so it reads and type-checks like the other dispatchers.

BoundActionFunction subclasses j_2 from kotlin.jvm.internal and passes it arity, flags, owner, receiver, name, signature in that order. It also implements Function0<Any?> and uses kind to pick a branch. Most branches return Unit, kind 0 returns a session holder or null, and kind 2 returns something else. The name j_2 says nothing about what it is, and the argument order differs from FunctionReferenceImpl's. The sibling dispatchers, CallbackDispatcher and DispatchingFunction3, are moving to FunctionReferenceImpl in the same sweep, so leaving this one behind would keep the alias alive in one place.

I'll import FunctionReferenceImpl and call it with arity, receiver, owner, name, signature, flags. The fields are the same, just in the order that type expects. The risk is an argument landing in the wrong slot, for example flags and arity swapped, or owner and receiver crossed. The compiler may not catch that when the types match, so I'll check each argument by name. invoke stays as it is. A test should build one instance per kind, check getName and getSignature, check equality between two references with the same receiver, and check what invoke returns for kind 0.